The generated view binding classes don't agree on how they look up child views. The positions filters binding imports a lookup helper from a `viewlookup` package, others import one from a `k3` package, and the orders list item binding calls a differently named method. The origin of these helpers is unclear, and they duplicate what the AndroidX view binding library already offers. Please make every binding class use the standard AndroidX child-view lookup. Binding behaviour must stay the same: required views found, the missing-id break intact, and the existing typed casts unchanged.

Right now the `bind` method of this positions filters binding walks through every required id inside a labelled `missingId` block. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package, casts the result where the field is typed more narrowly than `View` (`LinearLayout`, `MaterialTextView`, `ShapeableImageView`, `ConstraintLayout`, `SortTextView`), and breaks out as soon as a lookup returns null. That leaves `id` holding the first missing resource. The logic is fine. The problem is the dependency. The sibling bindings import `k3.ChildViewFinder` instead, and `ViewOrdersListItemBinding` calls a `findChildView` variant without casts. So there are three spellings of one operation, and none of them is the helper the view binding library itself ships.

The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id, is generic in its return type, and returns null when nothing matches. That fits the existing null check and `break missingId` pattern exactly. The classes already implement `ViewBinding`, which is probably the AndroidX interface, so the artifact providing `ViewBindings` should already be on the classpath. I still want to confirm that for every module that holds one of these classes, rather than assume it.

I'm keeping the explicit casts in this file. The AndroidX method is generic, so the casts are now redundant, and `ViewOrdersListItemBinding` shows the cast-free style works. Dropping them would still widen the change in a file whose comments specifically warn about `ClassCastException` when the layout declares a different widget type under an id. Leaving them keeps that failure mode explicit and keeps the edit to a mechanical swap of the import and the receiver. The same reasoning applies to the `View`-typed dividers, which never needed a cast.

The edge case I need to check is the root view itself. The AndroidX helper searches the root's children, not the root. `ViewOrdersListItemBinding` already takes its container by casting `rootView` directly rather than looking it up, which matches that behaviour. In this file I still need to confirm that none of the looked-up ids, for example `positions_filter`, is actually the root of `fragment_positions_filters`. If it were, the lookup would come back null and `bind` would fail on a layout that used to work. I also need to check how the old helpers treated a non-`ViewGroup` root and whether their search depth matched. Any difference there would change which layouts bind.

Beyond this file, every binding class that imports either the `viewlookup` or the `k3` helper has to be switched in the same pass. That includes the roll futures, orders list item and trade information bindings, plus the others not yet touched. In `FragmentTradeInformationBinding`, the nullable lookups that never break have to keep returning null without failing. Once nothing references the old helpers, they are probably dead and can be removed, but I'll search the whole project before deleting anything.

A test should inflate `fragment_positions_filters` and assert that `bind` returns an instance with every field non-null, including the camel-case `firstAssetRow` and `secondAssetRow` and each `SortTextView`. A second case should take a layout missing one required id and check that `bind` throws and that the exception names that id. That pins down the `missingId` path. A similar smoke test per converted binding would catch any root-versus-child mismatch.